The filter-state continuation, like many callback and action classes across the codebase, returns its "no value" result through an unclearly named singleton, p_2.a. Readers cannot tell that this is the unit value. These sites should use Kotlin's standard Unit directly, so intent is obvious and consistent everywhere.

In UpdateFilterStateContinuation, f casts the result of j(...) to the continuation and calls p(unit) on it. Both f and the resume body return p_2.a. The resume body is the one that rebuilds paymentItemList and pushes a new QuateVoFilterUiState through effectConsumer. By how it is used, p_2.a is plainly the unit result, but the name hides that. The same pattern appears in many invoke/h/f methods in other classes. Some hold it in a local, some spell it oo.p_2 and others plain p_2. I want one spelling everywhere: kotlin.Unit.INSTANCE, fully qualified so no new imports can clash.

A local alias or helper would just rename the mystery, so I'm not doing that. The type of the local passed to p and returned also becomes kotlin.Unit.

The risk is that p_2.a may not be the same object as Unit.INSTANCE. I'll probably confirm that p_2 wraps or equals kotlin.Unit before swapping, because a caller might compare identity. A test should check that f and the resume path still return the unit value and still emit the updated QuateVoFilterUiState.